When the forest game view's surface is destroyed, the background music is only released if it happens to be playing, so a paused or finished track's player is leaked. The many sound-effect players are never released at all. Every media player the view holds should be freed when the surface goes away, so that native audio resources do not pile up across sessions.

Right now the surface teardown checks `backgroundMusic.isPlaying()` and calls both `stop()` and `release()` inside that check. If the music is paused or has already finished, the player is never released. `surfaceCreated` makes a new `backgroundMusic` each time, so every such teardown leaks one player. The sound-effect fields (trapSound, jumpSound, coinSound, touchSound and the rest) are not released anywhere in this method, so they leak too. I'll keep `stop()` behind the `isPlaying()` check but move `release()` outside it so it always runs. I'll also fix the comment that describes the old behaviour.

For the effects I'll add a small null-tolerant helper, because some of these players may never have been created, probably because a load failed or a path was not taken. I'll call it after `gameTimer.join()` so the game thread can no longer trigger a sound on a player that is being released. That ordering, and that a second surface cycle still works because the players are rebuilt, is what a test should check. I still need to confirm that `surfaceCreated` recreates every effect player and not just the music.